The home click listener gets the system Vibrator through a project-local service-lookup helper. The rest of the app is moving to standard AndroidX context utilities for colors, drawables and services. This listener should do the same so the project stops depending on the local helper.

In mode 0, HomeClickListener flips the posture flag on HomeFragment. When the new state is not upright, it fetches a Vibrator and buzzes for 80 ms, but only if the service is non-null and hasVibrator() is true. The lookup goes through content.ServiceLookup.getSystemService. It is unclear what that class does beyond what AndroidX already offers. The fragments are already switching their color and drawable calls to ContextCompat, so I'll use ContextCompat.getSystemService(context, Vibrator.class) here too. It has the same shape and returns null when the service is unavailable.

The null check and the hasVibrator() guard stay as they are. That keeps devices without a vibrator covered. Only the content.ServiceLookup import goes, and the androidx.core.content.ContextCompat import comes in. Whether ServiceLookup still has other callers needs a look before anyone deletes it. A test should confirm that switching to not-upright vibrates once, switching back to upright does not, and a null or absent vibrator causes no crash.